The coin-icon helper exists in several packages (helper, anim, util) and under several method names (setCoinImage, showCoin, animateCoin, animate). Screens import different copies, so coin icons can behave differently across the app and every caller has to know which variant to use. All coin-icon callers should go through one shared helper with a single call, so the behaviour is consistent and easier to maintain.

In this adapter, onBindViewHolder sets the coin icon in two cases. For a coin prize it calls CoinAnimator.setCoinImage on giftImage and hides coinLayout. For a gift prize it loads the picture into giftImage, shows coinLayout and calls setCoinImage on coinImage next to the unit price. The class is imported from com.britevan.commonview.helper. Other screens reach for a CoinAnimator in commonview.anim or commonview.util and call showCoin, animateCoin or animate. The cause is simple drift: one concern, several entry points. I am pointing everything at the single class in com.britevan.commonview.utils and its start method. I am not keeping the old names as aliases, because aliases would keep the split alive.

In this file only the import and the two call sites change. The branch logic, the visibility toggling and the price text stay as they are. Since these are recycled holders, start must be safe to call on every bind on the same ImageView. That still needs a look in the utils class, especially if it starts an animation instead of only setting an image. SendGiftDialog keeps calling animateIntegral, so the utils class probably has to offer that too. A test should bind both a coin record and a gift record and check that the correct ImageView gets the coin treatment, and that coinLayout is hidden for the first and visible for the second.